The position model's `hold_position_amount` field is no longer a `Double`. It changed alongside other model and utility updates in the project. The contract calculation helpers still treat it as a plain double. These include the hedge-mode long/short size merge, the liquidation price call, and the two breakeven price functions, and they no longer build. Position size must still reach these formulas as a numeric double, with the same results as before. Liquidation and breakeven prices shown to traders depend on it.

Today every calculation here reads `hold_position_amount` straight into a double slot. The hedge-mode block picks the "LG" position as long and any other side as short. It takes each size with an elvis default of 0.0, so a missing side adds nothing to the weighted average price, and it chooses the maintenance rate tier from the combined size. The liquidation helper passes `position.hold_position_amount` as the size argument next to leverage and taker fee. Both breakeven functions assign it to `size`. Now that the field's declared type has changed, each of these sites gets a value that is not a `Double`, and the code stops compiling.

I want to keep the model as it is and convert at each point of use with `toDouble()`. That keeps the arithmetic in doubles exactly as the formulas expect. In the hedge block the conversion has to sit inside the safe-call chain, `long?.hold_position_amount?.toDouble() ?: 0.0`, so that an absent side still falls back to 0.0. The other three sites read a non-null position and can call it directly. I still need to confirm the field's new type. If it is a string, `toDouble()` behaves differently on bad input than the `toDoubleOrNull()` used for `open_avg_price` and `total_fee`, and I should know that before relying on it.

Other call sites across the project probably need the same conversion, so I will search for every use of the field. Tests should pin down a few cases for identical inputs: hedge-mode sums with one side missing, a fractional size flowing unchanged into the breakeven result, and the liquidation price matching the previous double-based output.